The main screen's view binding uses generic field names such as buttonPrimary, buttonOptional, buttonClear, buttonEquals and dividerBottom. These say nothing about what each view does: delete, opening the scientific pad, opening the currency and length converters, or the reveal view behind the clear animation. That makes wiring and tests hard to read and easy to mix up. The fields should be named for their roles, with every user updated so the app and its tests keep behaving exactly as before.

Right now ActivityMainBinding exposes buttonPrimary, which gets ButtonClickListener(this, 2) and acts as backspace. It also exposes buttonOptional, the nullable button that pages to the scientific keypad, and buttonClear and buttonEquals, which route to the currency and length screens. Finally there is dividerBottom, which ClickDispatcher uses as the origin of the clear reveal and ClearAnimationListener hides afterwards. "buttonClear" opening currency and "buttonEquals" opening length are actively misleading. I'm renaming these fields to btnDelete, openDrawUp, openCurrency, openLength and clearView.

This is a straight rename with no behavior change. The constructor takes several parameters of the same type, and its comment notes that swaps among them compile. So I have to match each old parameter to its new name by position and keep each assignment one-to-one. Any slip there would compile silently and wire the wrong view. openDrawUp stays @Nullable, and the binding's doc comment has to name it alongside padPager and layoutExtra. MainScreenActivity keeps its safe call on openDrawUp for the same reason. Every reference needs updating: the activity's listener setup, ClickDispatcher, ClearAnimationListener and MainScreenJobsTest. I'll also check the project for any other users of the old names.

The tests should keep pinning the same behavior under the new names. "Sci" taps openDrawUp to page the keypad. Pressing btnDelete trims "12+" to "12", and pressing it again with the cursor at position 0 leaves "12". openCurrency shows the internet toast while offline and starts CurrencyScreenActivity once online. openLength starts LengthScreenActivity. If any of these fail, a field was probably swapped in the rename.